The English login screen refers to its layout and several strings by hardcoded numeric resource IDs: the content view, the header title, the unknown-error toast, and the account and password error messages. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong layout or text, or at nothing. The screen should refer to its layout and messages by name so it keeps showing the right UI and errors across builds. The other screens that use the same literal IDs should be fixed the same way.

Right now `EnLoginActivity` returns the literal 2131492911 from `getContentViewResId`. It calls `headerTitle.setText(2131755445)` in its init code. `ErrorHandle` passes raw integers for response codes -1, 7 and 2, and the login button validation does the same for its "not a phone or email" and "password length invalid" branches. These are generated values. The R class reassigns them when resources change, so nothing ties them to a particular layout or string. A build that shifts the string pool would give a wrong title or wrong error text with no compile error.

The fix is to use the symbolic constants, as the surrounding code already does with `R.id.bt_login` and `R.color.btn_enable_color`. Each literal needs a named entry that holds the text it is supposed to show: `R.layout.activity_en_login`, `R.string.en_login_title`, `R.string.common_error_unknown`, `en_login_account_not_exist`, `en_login_password_wrong`, `en_login_account_invalid` and `en_login_password_invalid`. I still need to confirm that those names exist in the resource files, or add them with the correct wording and translations. The unknown-error value 2131755060 also shows up in the default branches of `RegistActivity` and `RegisterPhoneCodeActivity`, so both switch to `R.string.common_error_unknown`. `CountDownNum.onFinish` gets a named resend string, and `SplashActivity` gets `R.layout.activity_splash` plus an import of `com.obrelor.smarthome.app.R`, which it doesn't currently have.

Behaviour should not change: the same views, visibilities and branches stay in place, and only the resource references differ. A check should confirm that the login screen inflates, that the title shows, and that each response code, -1, 7 and 2, along with both validation branches, shows the intended message in every supported language. It should also confirm that the splash and countdown screens still render their text.